Horizontally scrolling rows in the hourly list keep their global-layout callback registered for as long as their view tree lives, even after the row view leaves the window. Rows should respond to layout only while attached, so detached rows stop holding callbacks and being updated.

Right now, when HourlyAdapter sets up a row, it registers an anonymous OnGlobalLayoutListener directly on scrollTarget's current ViewTreeObserver. On each layout pass the listener scrolls the row to the shared offset, using getScrollX() on the matching axis depending on isCompact(). Nothing ever removes it. The observer a view returns before it is attached can be a temporary one that gets merged into the window's observer on attach, and the window's observer outlives any single row. So detached or discarded rows probably stay reachable and keep receiving layout callbacks. Every newly created row adds another listener.

I'll keep the listener in a final local so the same instance can be removed later. I'll tie registration to attach state with a View.OnAttachStateChangeListener: add the layout listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time calling v.getViewTreeObserver() at that moment so I use the live observer. Removing the listener right after one call would break the every-pass sync the comment describes, so that is not an option. A recycled row that detaches and reattaches registers exactly once per attach. A test should check that a detached row no longer scrolls on layout and that a reattached row snaps to the shared offset again.